The phone state module uses vague, generic local names that make the code hard to read. The varargs parameter of start is called pStateArr. The loops over the per-subscription counts name their key num, although that key is a subscription ID and is used to build the "subId_" keys in the JSON result. Rename these to say what they hold, so that the start entry point and the result and hasResults loops read clearly. This is a readability cleanup only. Behaviour, JSON output and the public method signature must stay exactly as they are today.

Today start takes a varargs PState parameter named pStateArr. It returns early with a log message when the parameter is null, and it copies the reference into a final local, pStateArr2, so the posted Runnable can capture it. In the result-building method and in hasResults, the code walks countsBySubscription.keySet() with a loop variable called num. It fetches each PhoneStateCounts and, in the result path, builds or reuses a "subId_" + num sub-object before writing the non-zero counters. The name num hides the fact that the key is a subscription identifier. That is exactly what the JSON key encodes.

I am renaming the parameter to pStates and the loop variable to subscriptionId in both loops. A neighbouring module gets the same kind of cleanup in the same pass. I am leaving pStateArr2 alone for now. It exists only to satisfy the anonymous Runnable's capture rule, and renaming it would drag the Runnable body into the edit. Since pStates is never reassigned, the copy could probably go away entirely, but that is a separate step. Parameter names in Java are not part of the method's binary or source contract for callers or implementers of PassiveModule's start, so no call sites need to change.

The edge cases to watch are purely textual. Every use of the old name inside each loop must be updated: the get call, the has check, the put and the get of the sub-object. A missed one would not compile, so the compiler guards this. A test should pin down that the result JSON for a map with a couple of subscription IDs still produces identical "subId_N" keys and counters. It should also check that hasResults still returns true only when some entry hasData, and that start with a null argument still returns early.